The offset .chg file written for the sport upload has wrong track point times on any device whose clock isn't set to UTC. Times are converted from the local "yyyy-MM-dd HH:mm:ss" form into an ISO-style string ending in 'Z'. That suffix claims UTC, but the digits are still local wall-clock time. For a user in UTC+8, every point ends up eight hours off once the server reads it. The converted from/to times should be true UTC so that the 'Z' is accurate.

SaveChgTask converts fromPoint and toPoint track times when they are still 19 characters long. It calls DateUtil.reformat with a parser for "yyyy-MM-dd HH:mm:ss" and an output SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Both formatters use the JVM default time zone. So the parsed instant is formatted back out in the same local zone, and the quoted 'Z' is just a literal. The result labels local time as UTC. The cause is that the output formatter never has its zone set.

The fix is to give the output formatter the UTC zone and leave the parser on the default zone. The stored times are local wall-clock values, so parsing them in the device zone gives the correct instant. Only the output side needs to change. Both call sites build the same output formatter inline, so I'll move that into one private static helper that returns a fresh instance. SimpleDateFormat isn't thread-safe, so returning a new one each time is better than sharing a static field. Changing the pattern to emit an offset such as XXX is another option, but the upload side probably expects the literal 'Z' form, so I'll keep the pattern unchanged.

The length-19 guard still skips values that are already converted, so a rerun won't shift them a second time. If reformat returns an empty string, the point keeps its original value, as before. A test should run with a non-UTC default zone, for example UTC+8. It should check that "2020-01-01 08:00:00" becomes "2020-01-01T00:00:00.000Z". It should also check that a 24-character value is left untouched. Whether DateUtil.reformat reads the formatters' zones as expected still needs a look.